Our ad code in the home screen is nearly unreadable. The interstitial and the banner request go through classes and methods with unclear names (g_2, c_2, a_2, and calls like a(), b(), c(), d(), f()), while the banner view already uses the normal Google Mobile Ads AdView. Nobody can tell at a glance which call loads, shows or checks an ad, or which callback fires on close. This makes the ad flow hard to review and risky to change. The home screen should use the standard Mobile Ads types and method names, and the user-visible behaviour should stay exactly as it is.

Today onCreate builds a g_2 with the activity, passes the interstitial ad unit string to d(), and builds a banner request with new c_2.a_2().a(), which it hands to bannerAd.a(). OpenDocuments and the files button follow the same pattern. If storage permissions are held and interstitialAd.a() is true, they call f(). Otherwise they start DocumentsList or FilesList right away. Then they register an a_2 listener through c(). Its a() callback calls b() with a fresh request and starts the same screen.

The problem is naming, not logic. From how each call is used, the meaning is clear. g_2 is the interstitial. d() sets the ad unit id, b() loads a request, c() attaches a listener, a() asks whether an ad is ready, and f() shows it. c_2.a_2().a() builds a request. a_2's a() is the close callback. SplashActivity's listener also overrides b(int errorCode) and e(). These are the failed-to-load and loaded callbacks. I want the code to read in terms of InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show, AdRequest.Builder().build(), and AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. AdView already comes from com.google.android.gms.ads, so the SDK those names belong to is probably already on the classpath.

I am doing a direct one-to-one swap. I am not putting a small helper class or wrapper around the ad calls, even though the repeated show-or-open-then-listen block in both buttons invites one. A straight rename keeps every call in the same place and the same order, and that makes equivalence easy to check. Any refactor of the flow belongs in separate work. The permission checks, the intents, and when a fresh request is issued on close all stay as they are.

The swap cannot stop at this screen. DocumentsList, FilesList and SplashActivity declare and call the same types, and they need the same treatment in the same pass. That includes DocumentsList's fully qualified d.d.b.a.a.g_2 and c_2 references and the loader methods loadInterstitialAd and loadInterstitial. The banner listeners MainProgressListener, DocumentsListLoadingListener and FilesListLoadingListener are passed to setAdListener on AdView. They probably extend the same listener base, and they still need a look so they override the standard callback names rather than single letters. Any remaining import of the old package should be gone once the build passes.

A test should pin down the same behaviour before and after. When isLoaded() is true, tapping a button calls show(), and the target screen opens only on onAdClosed. When it is false, the screen opens immediately. Closing the ad triggers a new loadAd with a built AdRequest. In SplashActivity, onAdFailedToLoad must still count failures, and onAdLoaded must still show the ad when it is ready.